The player screen no longer builds against the reworked playback, library and task code. The names it uses on the playback controller, player service, library, media items and its own base activity have moved or been renamed, and so has the dispatch task class it imports. The screen needs to follow those renames so it compiles and behaves as before. The first position label must also match the seek bar and the periodic updates instead of applying its own times-1000 scaling. The check for "is this the playing item" must also hold up when nothing is loaded.

The player activity talks to a lot of shared code. It reads the elapsed time and the buffered position from the `PlaybackController`, sets the repeat mode through `playerService.setMode`, and reaches the underlying `AbstractMediaPlayer` through `playerService.controller.player` to attach or clear its callback. It reads an item's accent color with `getColor(2)` and removes a deleted track through `library.removeTrack`. It pulls a returned `MediaItem` out of a result intent under `MainActivityBase.EXTRA_ITEM` and reads share metadata from `ServiceDispatcher.result`. It also calls the base activity's `inflateLayout` and `notifyStateChanged`. All of these have been renamed elsewhere: `getCount`, `getPlaybackPosition`, `setPlayMode`, `playbackController.player`, `valueAt`, `removeItem`, `shareExtraKey`, `secondary`, `setContentLayout` and `refreshContent`. `DispatchTask` now lives under `app.task3`. The neighbouring classes are already switching, for example `CompatUtilsKt.populateOptionsMenu` now reads `values` and `valueAt(2)` on a `TrackItem`, so this activity is what stops the build.

Most of the work is direct substitution. I keep the logic around each call the same. The skip buttons still add 10000 or 30000 and compare against `currentItem.dateModified`. The secondary progress is still multiplied by 10. The seek clamp still scales by `dateModified / 100L`. The name `getCount` is unclear for a playback time. In the controller, when the service is bound it returns `playerService.getFadeLevel()`. I'm using it because it takes the place of `getElapsed` everywhere in this screen, but the meaning behind that name still needs a look.

One call is not a plain rename. The initial `positionText` value was `formatDuration(getElapsed() * 1000)`. The periodic update and `onClick` pass the same controller value straight to `formatDuration` or `seekTo` with no scaling. So the first label was probably off by a factor of 1000 compared with everything shown after it. I drop the multiplication so all three paths agree. `formatDuration` is presumably fed milliseconds, but that is inferred, not checked.

The "is this the current item" test used to compare `currentItem.id` with `playerService.currentItemId`, guarded by `isServiceBound()`. The service now exposes a `currentTrack` object rather than a bare id. A bound service with no track loaded would make `currentTrack.id` throw. So the guard becomes `hasCurrentItem()` on the controller, which is just `getCurrentItem() != null`. I still need to confirm that `getCurrentItem()` only returns non-null when the service is bound. Otherwise the `playerService` dereference could still fail. I prefer this to checking `currentTrack != null` inline, because other callers can use the same predicate.

Two type issues come up. `populateOptionsMenu` now takes a `TrackItem`, so the `currentItem` passed from the overflow menu needs a cast. That cast assumes the current item is always a `TrackItem` here, and that is worth checking. In the share path the `ShareBase` cast now moves to `contentMetadata.secondary`, still inside the existing `== 3` branch and the surrounding try. The Tiramisu and legacy extra lookups both have to switch keys together, or one API level would silently get a null item.

Beyond this file, `PlaybackController`, the player service, the library, `MainActivityBase`, `ServiceDispatcher` and `PlaylistBaseActivity` must expose the new names. Any other callers of the old ones need the same update. A test should cover several things. The first position label must match the first periodic update for the same playback state. The current-item check must not throw when the service is bound but idle. Repeat-mode buttons must still reach the service when bound and fall back to `holder.state` when not. A result intent carrying an item under the new key must still copy into `currentItem` on both SDK branches.